Every screen that runs background work repeats the same error handling: log the failure, then show the no-network dialog for an EmptyDataException, or the generic error dialog for anything else. Several private copies have already appeared. This behaviour should live in one shared place so every screen reacts the same way and later changes only need to be made once.

In HomeFragment the error lambda of the newspaper subscription logs through AppLogger. It then checks whether the throwable is an EmptyDataException and chooses between NoNetworkDialogHelper.showDialog and DisplayUtils.showErrorDialog. ActivityAdmin inlines the same block. LiveArticleFragment, PageArticlesFragment and SearchFragment each keep a private showError with identical logic. Five copies will drift apart, so I'll add an overload showErrorDialog(context, error) to DisplayUtils, which already owns the plain error dialog. I prefer this to leaving a showError helper in each screen or creating a base fragment, since an activity uses it as well.

HomeFragment's handler then shrinks to a single call with context!!. The EmptyDataException, NoNetworkDialogHelper and AppLogger imports go away here. SearchFragment keeps its AppLogger import, probably because it still uses it elsewhere. The log tag becomes DisplayUtils instead of the calling screen, which is a small loss. A test should check that EmptyDataException still leads to the no-network dialog and other errors lead to the generic one.